When the interactive video list dialog is closed with the back button or by tapping outside it, the video keeps playing in the background. Closing the dialog any way the user can should stop playback, the same as the explicit close does.

Right now CommonDialogList marks the dialog cancelable and canceled-on-touch-outside. The only place stopPlay() runs is our dismiss() method, and its comment says so: back presses and outside taps close the Dialog directly without calling it. So those two paths leave the player running after the UI is gone. One option is to turn off cancelable and touch-outside, which forces callers through dismiss(). That takes away normal dialog behaviour, though. Putting stopPlay() in an OnDismissListener would also fire on our own dismiss(), which already calls stopPlay(), so playback would stop twice. An OnCancelListener fires only for back and outside taps, and that is exactly the gap.

I register it right after setCanceledOnTouchOutside, before the view is initialised and the dialog is shown, and I update the comment in dismiss(). It still needs a check whether stopPlay() tolerates the player not having started yet. A test should cover this: cancel the dialog by back press and by outside tap, then assert that playback has stopped.